The notes section misbehaves in three ways. A topic's text in the reader gets cut off or garbled when it contains characters such as "%". For example, the DC potentiometer topic should end with "to within 0.01% of the true value." When the service is down, the online topic list for a unit keeps its progress spinner turning forever and never tells the user anything. The ad at the foot of the topic grid can also be tapped as if it were a topic. The reader should show the full text, a failed load should stop the spinner and show "Something went wrong...", and the footer should not open anything. The tests should pin all three down.

The reader test currently waits for `getLastLoadData()` on the topic WebView and only checks that the data contains "slide wire". That check is weak. Text handed to `loadData` is treated as encoded content, so a bare "%" or "#" probably corrupts or truncates everything after it. A check on a phrase near the start passes even when the tail is lost. The reader, and probably the blog views too, should hand the HTML over through `loadDataWithBaseURL`, which takes the text as it is. The test then needs to read `getLastLoadDataWithBaseURL()` and assert that the data ends with the whole closing passage, "0.01%" included. Checking the end, not a fragment, is what proves nothing after the percent sign was dropped.

Next is the topic grid. With four topics loaded, position 4 is the footer that holds the ad. I want `grid.getAdapter().isEnabled(4)` to be false so a tap there can't be treated as a topic. The videos list probably needs the same rule for its header and footer. For notes I only check the footer, because the grid has no header row in this test.

The failure case needs a test of its own. I stop the service and create a `TopicFragment` with a `Bundle` whose `unit_id` is "3". I host it in a plain `FragmentActivity` and commit it with `commitNow` so the views exist at once. Then I wait until `notes_progressBar` is no longer VISIBLE. I compare with "not VISIBLE" on purpose, not with GONE, so the test doesn't depend on whether the fragment hides the spinner or removes it from layout. Last, I check that `ShadowToast.getTextOfLatestToast()` reads "Something went wrong...". For this to pass, the fragment's request error path probably has to hide the progress bar and show that toast. At present it likely does neither, or only logs the error, which is why the spinner never stops. That handler still needs a look.

The test needs the `Bundle`, `FragmentActivity` and `ShadowToast` imports. If the fragment can only get its unit id from arguments, the host activity needs nothing special. I should confirm that `R.id.notes_progressBar` lives in the fragment's layout, so that `host.findViewById` finds it once the fragment is added.